On the reply-comment screen, a remote cannot move between the comment box and the buttons or press them. The base activity swallows D-pad and Enter keys that no screen handles. TV users should be able to reply using only the remote, and the notes test should prove it with real key presses.

Right now BaseActivity.dispatchKeyEvent takes every D-pad, Enter and Back key and returns whatever the hook gives back, and the default hooks (onEnter, moveUp and the rest) all return true. Key-up and repeat events also return true. So on ReplyCommentActivity, which probably overrides none of them, a key never reaches the system's focus search, and focus can't leave the text box. The test gets around this by casting tv.top() and calling reply.okButton.performClick(). That hides the bug. Also, TvHost.press calls Activity.dispatchKeyEvent directly, which skips the window's default focus navigation.

I'll make the default hooks return false and remember whether the key-down was handled. An unhandled key, including its matching key-up, then falls through to super. TvHost needs to dispatch through ViewRootImpl, and the activity needs window focus for this to work. The test should press DOWN and Enter for the empty-content toast, press UP, type the text, then press DOWN and Enter again. It should then check the success toast, the comment count, and that the new text appears on screen.